The shared composable snippets used by the home screen are referenced through opaque identifiers made of "lambda$" plus a signed number. Reading the remove-launcher dialog, the notice banner or the folder row's menu gives no hint which label or icon each slot gets; you have to jump to the singleton object every time. Give each shared snippet a name that says what it renders, such as the Remove and Cancel labels, the launcher-removal note, and the folder, terminal and close icons. The on-screen output must not change.

HomeScreen's remove-launcher AlertDialog, NoticeBanner and FolderRow's DropdownMenu all pass content, text or leadingIcon slots straight from ComposableSingletonsHomeScreen. Those values are named like `lambda$-90478832` or `lambda$1813247327`, which needs backticks and carries no meaning. Where these names come from is unclear. What matters is that a reviewer reading `text = ComposableSingletonsHomeScreen.\`lambda$-928186488\`` cannot tell it shows the "stays configured and restorable" note. The same goes for telling the Dismiss label from the Diagnostics label in the banner.

I want to rename rather than inline the lambdas back at each call site. Hoisting static composable content into a singleton keeps one stable instance per slot, and the object is already the shared home for these. Inlining would scatter the text and styling, such as the textDim and accent colours on the banner buttons, across the screen file. Renaming keeps that structure and only fixes readability. I'll name each value after what it renders: removeLabel, cancelLabel, removeLauncherNote, dismissLabel, diagnosticsLabel, openLabel, openInTerminalLabel, folderIcon, terminalIcon and closeIcon. The "Remove $name" item stays an inline lambda because it captures name. The existing comments about the RowScope receiver and the null content descriptions stay where they are.

The types must stay identical. Button content slots take `@Composable RowScope.() -> Unit`, while the dialog text and the menu item text and icon slots take plain `@Composable () -> Unit`. Swapping any of them would not compile, so I keep each declaration's type and change only its name. Because the values are internal, other modules cannot reference them, but other files in this module might. I still need to search the module for any remaining `lambda$` references, such as previews or tests, and update them together with this file.

Behaviour should be unchanged, so a test only needs to confirm it. A UI test should open the remove dialog and find "Remove", "Cancel" and the Settings note. It should show the banner and find "Dismiss" and "Diagnostics". It should open the folder menu and find "Open", "Open in Terminal" and "Remove <name>". Beyond that, a clean compile is the main check.